The app's server hosts are hard-wired to production, so testing against a local stub server means editing several base URLs by hand. One JVM system property, carpool.server, should point every host the app calls at a single server. When it is unset, the production hosts stay.

Today Constants holds public static base URLs: apiBaseUrl, syncBaseUrl, secureApiBaseUrl and webAppsBaseUrl. Each starts as a production address. The request code probably builds its URLs from these fields, so running against a stub means overriding each one separately. I want one switch: read System.getProperty("carpool.server") once, and in a static block rewrite all the API bases to override plus "/api/apps/" and the web base to override plus "/web/apps/". When the property is absent nothing changes. The static block only sees the earlier fields if it sits after their initializers, because static initialization runs in textual order.

QueryBuilder reads uppercase names (API_BASE_URL, SYNC_BASE_URL, PAYOUT_BASE_URL, WALLET_BASE_URL). I define those below the static block, so they take the already-overridden values. Payout and wallet both map to the secure host. QueryBuilder then needs a look to confirm it uses these names. A test should set the property before the class loads and check that every base points at the override, and that with no property the production URLs stay as they are.